The choose dialog class is moving from the `chooser` package to `dialog`, so this dismiss click listener no longer compiles. Point it at the new location. Change its close behaviour so the activity itself closes and clears its choose dialog, instead of the listener only telling the page afterwards.

Today `DismissClickListener.onClick` calls `dialog.onDismiss()` and then `activity.onChooseDialogDismissed()`. So the dialog handles its own dismissal and the page only gets a notice once that is done. The local `value` set to `BaseActivity.DEFAULT_VALUE` stays unused. With `ChooseDialog` now under the `dialog` package, the import has to follow, the same as in the sibling case-index listeners. I also want the activity to own closing its choose dialog, so I will call `activity.dismissChooseDialog()` after `dialog.onDismiss()`, and update the comment to match the new order of responsibility.

`BaseActivity` probably needs `dismissChooseDialog` added, or renamed from `onChooseDialogDismissed`. That needs a look, along with any other callers of the old method. If the activity's version also triggers the dialog's dismiss path, `onDismiss` could run twice, so I'll check it is idempotent. A test should click the listener and confirm that `onDismiss` is called first and the activity then closes its dialog.